When a model holds a nested model with no set fields, toMap and toJson still write that nested model as an empty object under its JSON name. Round-tripping such a model therefore does not give back the input map. Empty nested models should be left out, just like null fields.

Right now toMap goes over every serialized field and runs toJsonValue on each value. A field is skipped only when that result is null. A nested model becomes a map, so a nested model with nothing set gives an empty map, and that map still gets put under its JSON name. So a parameters object built from only sdkTransactionID and messageVersion probably serializes with extra empty objects for its nested fields. That breaks equality with the source map.

I'll handle this where the entry is put: skip a value that is a Map and is empty. Changing toJsonValue to return null instead would also work, but the check in toMap keeps the rule next to the existing null skip and follows it for every nested level. This is because each nested model goes through the same toMap, so it will drop its own empty children too. I'll update the Javadoc to match. The test should check that fromMap followed by toJson on EMVAuthenticationRequestParameters returns exactly the given two keys.